The tune-settings model tests start their own signed-in host in every test and stop it afterwards, instead of using the running app's own sign-in that the other suites share. They also repeat, at model level, the whole "who hears a tune and when" job, which a job-level test now covers through the running app. This file should keep only the case that job test does not reach: a rule between two dates without repeat keeps its dates and times. It should use the running app's sign-in and connection. That removes the duplicate coverage and the second, hand-managed host.

Today every test here builds a SignedInHost with the number 501234567 and the password Pass@1234 in setUp, and stops it in an @After tearDown. The helpers use the same host. save() hands a ToneSettingsModel a SignedInHost.Heard and asserts that the rule was saved. playing() asks a PlayingToMyCallersModel for list-tones and turns each tone into a line: kind, tune, who (a group's name#id or the numbers), when, and "shuffle" when the flag is "T". The largest test, aRuleForAllCallersAContactOrAGroupIsWhatListTonesAnswersNext, saves an all-callers rule, a contact rule and a Family group rule. It then compares the full list-tones answer against five expected lines.

That large test exercises the J47–J50 job end to end at model level. The job is now meant to be shown through the running app in a separate jobs test, so keeping it here means two places assert the same five lines. Both would break together whenever the fixture data changes. The neighbouring suites are being trimmed the same way. MyTunesTest keeps only the refused delete, BrowseSearchTest only the empty search, and ProfileTest only the server's refusal. Each points at its jobs test and signs in through RunningApp. I'm following that pattern: this file keeps the J49/J50 case of a dated, non-repeating rule and drops the multi-caller scenario.

For sign-in, I'll call signIn("501234567", "Pass@1234") in setUp and take host() as a ConnectionManager. That also removes the need for tearDown and the org.junit.After import. I'm not keeping a private SignedInHost here, because a second host next to the running app's own would be exactly the duplication I'm removing. Heard becomes an unqualified reference, the same form the other trimmed suites use. It is probably reachable through RunningApp or the package, but I should confirm where it lives before relying on it. playing() still takes a WishlistHost, and I'll pass it the ConnectionManager. That only compiles if ConnectionManager is or implements WishlistHost, which I still need to check.

I'm keeping the static helpers at(), rule() and playing() static and package-visible. Something else may still call ToneSettingsTest.playing(). The old MyTunesTest shuffle test did, and that test is leaving, but the new jobs test might rely on it, so I'll search before narrowing anything. Once the multi-caller test is gone, imports such as CallerGroup, ChannelInfo or SettingsCallerTunesModel may be unused here and should go. The surviving test still needs assertEquals and assertTrue.

There are edge cases in the retained test. The dates are formatted through at(), which uses a fixed Locale, so results don't depend on the host's default locale. The saved summary's description is the assertion message, which keeps a server refusal readable. playing() returns an empty list when the screen reports failure rather than throwing. A broken fetch therefore shows up as a list mismatch, not an exception, and that is acceptable.

The remaining test should pin this down: after a rule between two dates without repeat is saved, list-tones answers it with the same start date and time and the same end date and time. The signed-in state should come from the running app, with no per-test host to stop. The dropped scenario should be checked for coverage in the jobs test: all callers, a single number, a group by name#id, and the pre-existing 100001 all-day line.